The sample project's history database moves from the Derby network server to MariaDB on 127.0.0.1:3306. The event query test still calls the Derby server startup and describes the history day table as living in Derby. It should point to MariaDB and rely on that server already running.

Right now EventQueryTest calls HistoryDb.ensureServer() before attaching the databases and starting the log service. That brings up a Derby network server on 127.0.0.1:1527 inside the JVM. The class comment also says the alarms sit in Derby. The sample project's [历史库参数] is moving to type 6, MariaDB on 127.0.0.1:3306, and that server is started beforehand, so ensureServer no longer serves the history database. HistoryDb keeps ensureServer, but only for the CyberDomain database and the domain stores.

Here I drop the ensureServer call and the now-unused HistoryDb import, and correct the comment. JRDBSet.attachAllDB and Log.startDeamon then reach MariaDB through the project configuration. I probably need to check that nothing else this test touches depends on Derby being up. The other history-database tests get the same treatment. The test's assertions stay as they are: alarms the archiver stored are found by date, type and level, now against MariaDB.